On the date detail screen, tapping the word 返回 next to the back arrow does nothing; only the arrow itself goes back. The whole back control, word included, should return to the previous screen, because users naturally tap the label and expect it to work.

The existing test in DateDetailActivityTest only checks layout: the state view becomes visible and sits below iv_menu. Nothing checks that going back works from the bar around iv_back. The back handler is probably attached to iv_back alone, so the label beside it is a dead area. Rather than wiring the label separately, I want the arrow's parent container to handle the tap. Then the word, the arrow and any padding between them all trigger the same finish. That needs a look at the layout and the activity's click setup. The same idea shows up in AudioRecordDialog: the restart and play buttons now hide and show through their parent views, so each word (such as 重录) appears and disappears with its button.

For the test, I dispatch a real ACTION_DOWN and ACTION_UP pair to the bar at (24, 24), then idle the main looper and assert screen.isFinishing(). Sending raw touch events instead of calling performClick on iv_back checks that the hit area really covers the label. It also keeps the existing layout assertion in place.